The favorites screen in the user module calls its helpers through unclear single-letter names: `MediaType.b(...)` when building the reorder request, and `ImmersionBar.a(...).c(true).a()` / `ImmersionBar.b(...)` around the action dialog. It also imports `ImmersionBar` from an in-app package path. Several other user screens have the same problem. We want these calls to use the public OkHttp and `com.gyf.immersionbar.ImmersionBar` APIs. That way the module builds against its declared libraries and the code is readable and maintainable.

Today `FavoriteFragment` builds the JSON body for `viewModel.resort` with `MediaType.b("application/json;charset=UTF-8")`. For the action dialog, the `setOnDismissListener` callback calls `ImmersionBar.b(activity, dialog)` when `actionDialog` is non-null. On show, it calls `ImmersionBar.a(activity, dialog).c(true).a()`. None of these names says what it does. I read them as the library's parse, destroy, with, keyboardEnable and init, going by where each call sits. The dismiss call releases the dialog's bar setup, as the comment says, and the show call is a builder chain ending in an apply step. The content-type string, the null check in the listener, and the order of show, title, list item and immersion init all stay as they are. I prefer switching to the published API over keeping a local copy of the class with opaque method names. A local copy would mean maintaining our own wrapper that nobody can read.

This is not only this file. `ParentInfoActivity`, the feedback, settings and about screens, `UserFragment` and `FavoriteDialog` all move to `com.gyf.immersionbar.ImmersionBar` and readable Glide, RxJava, AutoDispose and utilcode names. The module's build file still needs a look to make sure the immersionbar dependency is declared. A test should pin down two things. First, the resort request is sent with the JSON content type. Second, opening and dismissing the action dialog repeatedly applies and then releases the immersion state without leaking it, with keyboard handling enabled while the dialog is shown.